The AdAdapter class is hard to read because several methods use placeholder parameter names such as `str` and `obj`, and `get()` copies `target` into a throwaway local before using it. A reader of `checkBraces`, `parseJson` or `addItem` can't tell what the argument is from the signature alone. I want these names to say what they hold: a JSON string and a list item. The single-use local should go. Behaviour, including the debug-only exception in `checkBraces` and its message text, must stay exactly the same. This should be a readability cleanup with no functional effect.

Today `checkBraces(String str)` checks that the string starts with "{" and ends with "}". If not, it builds an IllegalArgumentException whose message concatenates the raw string, and it throws only when `ConfigStore.debugLog` is set. `parseJson(String str, Type type)` calls it for kind 16. It then returns either a `JSONObject` or whatever the `JsonConverter` held in `target` produces, and returns null for other kinds. Because both methods handle the same raw JSON text, the parameter becomes `json` in each. `addItem(Object obj)` appends to the `ArrayList` in `target`, so `item` describes its argument better. In `get()`, the local `obj` only aliases `this.target` for one cast. Casting `this.target` to `ApplicationBase` inline reads more directly and removes a name that means nothing.

I'm choosing pure renames over reworking the long ternary in `parseJson` or the odd branch structure. Restructuring could change which path a subclass of `JSONObject` takes, and this change is meant to be behaviour-neutral. Renaming a parameter doesn't affect callers, because Java binds by position. Inlining the local in `get()` is also safe: `this.target` is still read before `adapter.target` is assigned, and it belongs to a different object anyway. The exception message prefix and the concatenation stay byte-for-byte the same. Only the variable name feeding them changes.

The same cleanup is going on in the related express-video listener, where `str` locals are folded into direct `logWithTag` calls and a `long j` becomes a named duration. I'm keeping the naming consistent with that. Tests should pin down three things. First, `checkBraces` throws only with debug logging on, and the message ends with the input. Second, `parseJson` with kind 16 returns a `JSONObject` for `JSONObject.class` and delegates otherwise. Third, `get()` still wraps the `ApplicationBase` target in a `SingletonComponentImpl`.